The credit card recognizer screen does all of its own window setup: blocking screen capture, inflating its layout, making the status bar transparent, drawing behind the system bars and keeping its fragment container clear of the navigation bar, plus swapping fragments into that container. Other OCR recognizer screens need exactly the same behaviour, so copying it leads to drift and bugs fixed in one screen only. I want this common screen behaviour kept in one shared place that each recognizer screen reuses, with no visible change to the credit card screen.

Right now CreditCardRecognizerActivity extends AppCompatActivity and does all the window work itself. In onCreate it adds FLAG_SECURE through getWindowOrThrow, calls setContentView with its recognizer layout, then runs configureWindow. That sets a transparent status bar and clears FLAG_TRANSLUCENT_STATUS. On API 30 and up it turns off decor fitting and installs an inset listener that sets the container's bottom margin to the navigation bar inset. Below API 30 it sets the LAYOUT_STABLE and LAYOUT_FULLSCREEN visibility flags and leaves the layout margin alone. It also has a private showFragment that replaces whatever is in the container without adding to the back stack, and a public getWindowOrThrow.

Only two things here belong to the credit card screen: the layout resource and the container id. Everything else is general screen setup that any OCR recognizer screen probably wants in the same form. Duplicating it means the ordering rules and the inset handling have to be kept in sync by hand. So I am moving it into a shared base activity in the general ocr package and having this activity extend it.

The two varying values go into the base through a constructor: the subclass gets a no-arg constructor that passes the layout id and the container id to super. Abstract getters would also work, but values fixed at construction are simpler and are already there when onCreate runs. A static helper the activity calls would still leave each screen to remember the order of calls, and the order matters. The base must keep the flow the current onCreate has: secure flag first, then setContentView, then configureWindow. applyWindowInsets looks up the container by id, so it has to run after the layout is inflated. The subclass's onCreate now just calls super first and then observes the navigation LiveData. A short comment there will say the setup happens in the base.

The base has to take over a few details as they are today. showFragment is still called from this class when it navigates to the info fragment, so the base must make it visible to subclasses and keep replacing into the given container id without touching the back stack. getWindowOrThrow was public, and something outside this class, such as the fragments, may call it. The base needs to keep it public, and those callers still need a look to confirm they cast to a type that still has it. The inset listener should keep returning the insets unconsumed so child views still get them. It should keep casting the container's layout params to MarginLayoutParams, so the layout's container parent must still provide those or the cast throws ClassCastException.

Once the move is done, the imports for Color, Build, View, ViewGroup, Window, WindowManager, ViewCompat, WindowCompat, WindowInsetsCompat, FragmentTransaction and AppCompatActivity are unused here and can go. Any other recognizer activities that copied this setup should probably move onto the same base. That is a separate piece of work.

A test should pin the behaviour down, not the structure. After launch the window has FLAG_SECURE and a transparent status bar. On API 30 and up, the container's bottom margin equals the navigation bar inset. Below 30, the margin from the layout is left as is. Navigating to the info screen replaces the fragment in the container and leaves the back stack count the same. The navigation observer still fires after onCreate returns.